The share-order adapter, ShaiDanAdapter, is out of step with the rest of the project. It calls a Glide builder method whose name, dL, is unclear, and it still uses a ViewHolderUtil helper. Other screens are being brought onto the standard Glide placeholder call and the project's own utility classes. This adapter needs the same treatment so that it builds consistently with them and still shows placeholder images while avatars and grid pictures load.

Today the adapter loads the user's avatar with Glide, passes default_header_gray through the unclear dL call, and applies a CircleTransform. The grid's getView inflates item_my_share_g and takes its ImageView from ViewHolderUtil.get. It then loads imgUrl the same way, with banner_default as the fallback image, and sets banner_default directly when the URL is empty. From how it is used, dL is clearly meant as the loading placeholder. The same swap is being made across the detail and bid screens, so here too I replace dL with placeholder and keep the same drawable in each call. The circle transform and the empty-URL branch stay as they are.

For the grid lookup, the adapter's imports already include com.seldavex.mymypai.app.base.adapter.ViewHolder. A static ViewHolder.get helper in the utils package would clash with that import. So rather than importing it, I call it by its fully qualified name and drop the ViewHolderUtil import. I need to confirm that the utils ViewHolder really has a static get(View, int) that caches child views, just as ViewHolderUtil did, so that recycled convertViews still resolve item_grid_image. A quick test would check two things: that the avatar and grid images show their placeholder while loading, and that the grid shows banner_default when imgUrl is empty.